The vehicle detail screen's presenter methods for loading variants, sub-variants, fuel types and interior and exterior colours have parameter names that no longer describe what the backend requests take. Names like model, series, cCode, lCode, seriesCode and countryCode suggest one set of values, but the requests now work on company number, corporate number, dealer number, model code, fuel type, variant codes and colour codes. Anyone calling these methods is likely to pass values in the wrong slots. The signatures should say plainly what each argument is, in line with the booking and registration presenters, so callers can fill them in correctly.

Each of these presenter methods shows the progress dialog, builds a request object from its five or four string arguments in order, and hands it to the matching API with a fixed callback: variantCallBack, subVariantCallback, fuelTypeApiCallback, interiorColorCallback and exteriorColorCallback. The presenter does nothing with the arguments except pass them through by position. So the only meaning a caller gets from the signature is the parameter names, and today those names come from an older request shape built around model, series, variant, country and language.

The request classes CreateEnqVariantRequest, CreateEnqSubVariantRequest, FuelTypeRequest, CreateEnquiryInteriorColorRequest and CreateEnquiryExteriorColorRequest probably now expect company and corporate numbers, dealer number, model code, fuel type, variant and sub-variant codes, and colour codes. I need to check each constructor's order. The presenter names should copy each constructor's own field order, such as cmpnNo, corpNo, modelCode, fuelType for variants, or fuelType, modelCode, cmpnNo, corpNo, vrntCode for sub-variants. The same renaming is already going into BookingTabLayoutPresenter and RegistrationDetailPresenter, so this keeps the presenters consistent.

I am keeping the pass-through as it is, with positional string parameters. I am not adding builders or reordering arguments to a common pattern. Reordering would make the presenter order differ from the constructor order and add the very slot mix-up this work is meant to remove. Because the forwarding order does not change, behaviour at runtime is identical. Only the meaning advertised to callers changes.

That is also the main risk. Some positions now carry a different meaning than the old names claimed. In doFuelTypeApiCall and doCreateEnquiryExteriorColorCall, modelCode moves from first to fourth. In getCreateEnqSubVariant, the first slot goes from model to fuelType. Any caller in the activity or fragment that filled these methods by the old names probably sends the wrong values now, or was already sending them. Every call site needs a look, and its arguments must line up with the new names. The interior colour call keeps modelCode first but changes the other four slots, so it needs checking too. Values the old callers supplied, such as country and language codes, may have no place in the new requests. Any newly needed value, like the company number or dealer number, has to come from wherever the app stores the logged-in dealer context.

A test should build the presenter with stub APIs and a stub view, call each method with distinct strings, and confirm two things. First, the view's progress dialog is shown. Second, the captured request holds each string in the field its name claims, for example that the fuel type request receives modelCode in its model field. It should also check that each call goes to the right API with the right callback. That pins the mapping between names and request fields, so a later reorder on either side shows up at once.